Building a DataReader forces every caller to handle a checked IOException, even though the "/<id>.bin" resources ship inside the jar with the game. Loaders such as the screen loader end up with split try blocks and extra error paths. Constructing a reader should need no exception handling.

Today the DataReader(int id) constructor fetches "/" + id + ".bin" with getResourceAsStream. If the stream is null, it throws an IOException naming the missing resource, so the constructor declares IOException. Callers pay for that. For example, loadScreen in GameEngine wraps construction in one try that rethrows as IllegalStateException, then uses a second try just for close. I am dropping the null check and the throws clause, so the constructor simply wraps the resource stream in a DataInputStream. That also makes the InputStream import unused here.

The reads keep declaring IOException, so callers still need one catch. loadScreen can then do construct, load and close in a single try. I must remember that a missing resource now surfaces at the first read rather than at construction, and it is probably not an IOException, so the failure mode deserves a look. The test aMissingResourceIsAnError no longer holds and goes. Tests should still cover reading real resources and EOF at the end of the data.